When a group is opened from the messaging screen, asking for its thread id always creates a thread if the group has none. That adds empty threads just from browsing. Callers need a way to ask whether a group already has a thread without creating one, and an explicit way to create it.

Today MessageUseCaseImpl resolves a group's thread through getContextIdForGroup. Going by its name and how it is used, that call probably creates the thread when the lookup finds none. So any caller that only wants to know whether a group has a conversation ends up creating one. There is already a lookup-only sibling keyed by uid, and I want a matching group version. It checks ChatManager.bound and then walks service → service → chatManager → messageCache. It asks the database for getContextIdFor with MessageDatabase.groupKey(null, groupId) and falls back to -1L when the service is unbound or any link is null.

I keep getContextIdForGroup as it is rather than adding a flag to it. I add a thin createGroupThread(GroupList.Entry) next to it, so call sites say plainly which behaviour they want. The callers, probably the compose screen that handles the picked thread's group id, still need to be updated to use the lookup and create the thread only when one is really needed. A test should check that the lookup returns -1 for a group with no thread and creates nothing. It should also check that createGroupThread returns the same id a later lookup then finds.